The navigation code is hard to read because the core navigation types have opaque, meaningless names. The nav controller, the back-stack entry handed to each route's content, the scaffold's content padding and the top app bar's row scope all appear under short cryptic class names, so anyone reading a route lambda or a screen has to guess what each argument is. I want these types to carry names that say what they are, applied consistently everywhere they are used. Behaviour must not change: every route, the bottom sheet, and the top-bar navigation icon should work exactly as before.

Right now `NavRouteContent` holds a controller typed as `m7.a0_2` and receives, in each branch of its four-argument `invoke`, an entry cast to `m7.h_2`, which every branch but case 2 then passes to `invokeContent`. Nothing in the name `a0_2` says it is the navigation controller, and nothing in `h_2` says it is the back-stack entry a route is being composed for. The same opacity runs through the neighbouring code: `NavAction`, `NavHostBuilder`, the padding parameters typed `d1.d1_2`, and `TopAppBarTitle.invoke` taking a `d1.l1_2` scope. It is unclear why they were named like this, but the effect is that every reader has to reverse-infer meaning from usage.

The fix is a pure rename of the types themselves: `m7.a0_2` becomes `m7.NavHostController`, `m7.h_2` becomes `m7.NavBackStackEntry`, `d1.d1_2` becomes `d1.PaddingValues`, and `d1.l1_2` becomes `d1.RowScope`. These are the roles the code already gives them. The controller is created from a `Context` and remembered in `b_2`, provided through `MainScreen.navControllerLocal`, and passed to graph building. The entry is the per-route argument that `ThemeTypography.viewModel` uses to scope view models. The padding is handed to the lazy column and to the scaffold samples. The scope is the receiver of the top app bar title lambda. I could instead add wrapper types or type aliases at the use sites, but that would leave two names for one thing and make the casts in the lambdas more confusing, not less. Renaming the class at its source keeps a single name everywhere.

In this file the rename touches the `navController` field and constructor parameter, the local copy in `invokeContent`, the parameter type of `invokeContent`, the cast in every branch of `invoke` (cases 0, 1, 3, 4 and default, plus case 2's entry cast), and the two controller casts in case 2 that build `NavAction` kinds 4 and 5 for `ComposableSetA.sheetContent`. The receiver types `s0.v_2` and `d1.y_2` stay as they are; I am not widening the scope to them now. The local variables are still called `deepLinkRequest`, which fits the new type poorly, but renaming locals is separate from this type rename and I leave them alone to keep it mechanical.

Because every cast has to agree with the declared type, one missed occurrence breaks compilation rather than failing quietly, so the compiler catches most gaps. What needs a look is anything that refers to these classes by string: keep rules, reflection, serialized class names, or resources naming the fully qualified type. The classes' own declaration files, and any other files constructing or casting to them, also have to change together, including `NavAction`, `NavHostBuilder`, `TopAppBarTitle`, `ThemeTypography`, `b_2` and `d_2`.

Behaviour should not change anywhere. The comment about index 2 still holds: `invoke` renders the sheet directly and never forwards it to `invokeContent`, and a stray 2 there would still fall to the default branch. The route switch, `vm.a_2.C0` checks, and group handling are untouched.

For testing, a clean build across all modules is the first check. Beyond that, a navigation test should pin down that each route index composes its screen, that the bottom-sheet route still builds its two actions from the shared controller, and that the top-bar icon still reads the controller from `MainScreen.navControllerLocal` and navigates back. A view-model test scoped to a back-stack entry confirms that `viewModel` still gets the entry's arguments.